On newer Android releases, the payment confirmation screens fail when they register their WeChat payment-result receiver, because the platform now requires context-registered receivers to declare whether they are exported. The electricity charge confirmation and the other pay screens must keep receiving their payment results on both new and old devices.

In onResume, ElectricityChargeConfrimActivity builds an IntentFilter for the "com.velrobex.wfh.ui.electricitychargeConfirm" action and calls registerReceiver(broadcast, filter) with no flags. If the app targets a recent SDK, newer platforms probably reject that call for receivers of non-system broadcasts. Then the order re-check never runs. I pass Context.RECEIVER_NOT_EXPORTED, but that constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the two-argument call on older devices. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps each screen on the platform calls it already uses. Not exported fits because the sender is probably inside the app, though I still need to confirm which component broadcasts these actions.

The same one-line registration appears in PayCoffeeActivity, PaySeatActivity, PayVipActivity, PayGoodsActivity, PayCouponActivity, PayMeterBillActivity, PayPropertyBillActivity, PaySubmitMeetingRoomActivity and PaySubmitRoadShowActivity, so they all get the identical guard. Other registerReceiver calls in the project still need a look. A test should show that on a TIRAMISU-or-later device, registering the receiver doesn't throw and an in-app payment-result broadcast still triggers the re-check. On an older device, the behaviour should be the same as before.